In the registration fragment base class, the first parameter of matchEditTexts has a misleading name, timeWorked, and its Javadoc describes it under that name. The parameter is really the view to scroll to when the two fields differ. It should be renamed to reflect that role, so callers and readers aren't confused.

matchEditTexts in RegistrationFragment compares the text of two EditText fields. The comparison is case-sensitive. When they match it clears both errors; otherwise it sets textErrorMessage on both, scrolls to the given TextView via scrollToView, and requests focus on the first field. The TextView parameter is called timeWorked. That name has nothing to do with the method's purpose, probably a leftover from copying code elsewhere. The Javadoc already says it is the view to scroll to when the fields don't match, so the name should say so. I'm renaming it textViewError and updating both the @param tag and the scrollToView call.

Java callers pass arguments by position, so no call site needs to change and behaviour stays exactly the same. Any subclass overriding this method can keep its own parameter names. No new test is needed, since behaviour is untouched; existing tests covering the match and mismatch paths should still pass.